On the prescription review screen, tapping print, either from the toolbar menu or from the print button, crashes the app when no prescription template has been loaded. That happens until the template work in task 496 lands, or when the template request fails. Printing should quietly do nothing until a template is available, not crash.

Both print paths in NewPrescriptionReviewActivity dereference prescriptionTemplate right away. One is the action_print_prescription menu item, the other is the btn_print_prescription click. Each calls setBody with PrintUtil.replacePrescriptionData and then PrintWebViewActivity.startActivity. The comment on the button path says the field needs task 496 to load it. When nothing is loaded, or the fetch fails, the field is null and the first call throws. I could show an error or disable the controls. The smallest fix that matches "nothing is printed until task 496" is to add a null check on prescriptionTemplate to each existing id check, so neither branch runs. The other branches keep their behavior.

A test should open the review screen with a broken connection so the template request fails. It should then fire the menu action and the button, and assert that no activity was started. I'll also look at the caller, TodaysPrescriptionsActivity. It launches the review with request code 17, the same code the filter uses. Its handler replaces the filter bundle with data.getExtras() on any OK result, and data may be null. There it should adopt the extras only when they carry the filter's selected_appointment_type_id, and still reload from page 0. That case needs its own test too.